The settled-application code uses vague or misleading local names. In selectDocument the option array is called ss, and nearby code has similar names such as header for an empty view and any for a list item. Give them names that say what they hold, without changing behaviour, so readers aren't misled.

In SettledUtil.selectDocument, the two option labels for the ActionSheetDialog sit in an array named ss. The comment on the item-click handler says positions 0 and 1 follow the order of ss. The name tells a reader nothing. Renaming it to items makes clear that this is the list of dialog entries, so it is easier to see that position 0 means taking a picture. The comment has to be updated in the same step, or it will point at a name that no longer exists.

This is a local rename only. The array contents, the dialog styling and the click handling stay the same. I'm doing the same kind of cleanup in the related activities: header becomes emptyView, any becomes item, and the upload callback parameters get clearer names. No test should detect any difference. A quick check that the action sheet still shows both options and routes position 0 to takePicture is enough.